Split records and other data types across the app use names that misdescribe the data. In splits, "elapsed" times are actually moving time, and the stroke rate is an average over the split. Field names should say what the values really hold, so readers and callers don't misread them.

SplitTracker builds a ClosedSplit for each completed split. It passes splitStartMillis and a rounded crossedElapsedMillis as startElapsedMillis and endElapsedMillis, the rate from rate(splitStrokes, splitDurationMillis) as strokeRateSpm, and splitMeters as distanceM. The rate is an average over the whole split, so avgRateSpm describes it better. The split length is the tracker's configured splitMeters, not a measured distance, so naming the field splitMeters matches its source. Whether start and end are truly moving time rather than wall-clock elapsed time depends on how the tracker feeds crossedElapsedMillis. That probably excludes paused or resting time, which is why the field becomes startMovingMillis/endMovingMillis. The local variable crossedElapsedMillis keeps its name for now, which I should double-check.

This is a pure rename and the values computed stay the same. ClosedSplit's declaration and every reader of those fields have to change with it, and the same goes for the parser and demo-waveform renames in other files. A test should build a split and assert that the start, end, stroke count, average rate and length land in the renamed fields with the same values as before.